When one of these recipe procedures runs, it copies each filled input slot (0–7) into its matching output slot (10–17). Whatever was already in that output slot is simply overwritten. If a player leaves a finished item in an output slot and crafts again, the earlier item is destroyed. Players lose items they have already paid materials for, and nothing tells them it happened. Crafting again should never destroy an item left in an output slot. That item should go back to the player. The same applies to the other recipe procedures that fill slots 10–17 the same way.

Each branch of this procedure checks that the entity is a Player whose open container is a `VeldeniaModMenus.MenuAccessor`. It then copies the stack from input slot N and sets its count from `getAmountInGUISlot(entity, N)`. It calls `set` on output slot N+10 with that copy, then calls `broadcastChanges`. The existing comment already says the stack in slot 10 "is overwritten, not merged", and that is the root of the loss. `Slot.set` replaces whatever reference the slot holds, so an output the player hasn't collected disappears the moment the same slot is written again.

The fix is to move the current contents of the output slot into the player's inventory just before the `set`. I'll use `placeItemBackInInventory` on `_player.getInventory()` for this. As I understand it, it merges into existing stacks, then fills empty slots, and probably drops any remainder at the player's feet. That covers the full-inventory case without extra code, and the item is never just deleted. It also fits the existing pattern, because `_player` and `_menu` are already bound by the pattern match in each branch.

I pass a `copy()` of the slot's stack rather than the stack itself. Handing back the live reference would shrink the slot's own stack during the merge, leaving it briefly in a changed state before `set` replaces it. A copy keeps the slot untouched until the overwrite and means nothing is shared between the returned item and the slot. When the output slot is empty, the copy is an empty stack. `placeItemBackInInventory` should then do nothing, which I'd still like to confirm. I also need the placement to happen before `set`, not after. After `set`, the slot holds the new output, and reading it would return the wrong item.

I considered two other approaches the code seems to suggest. One is to merge the new output into the existing slot stack. That breaks as soon as the two items differ or the combined count exceeds the max stack size, and the comment shows overwriting is intended. The other is to skip the recipe when an output slot is occupied. That changes the gating conditions above these branches, which I'd rather not touch here. Returning the item keeps the recipe's behaviour the same and only removes the loss.

The same overwrite-by-`set` pattern is used in the sibling procedures for other recipes. Each one gets the same placement line ahead of its `set` on slots 10–17, adapted to whatever variable that file binds the player and menu to. Those files differ in shape: some cast to `Slot`, some use `(Player) entity`, some use numbered locals. So I'll go through each file by hand rather than apply a single textual replacement. There are probably more procedures following this template that I still need to check.

A test should open the menu and fill an input slot. It should then pre-fill the matching output slot with a different item and run the procedure. The output slot should hold the new copy, and the old item should be in the player's inventory with its count intact. A second case should fill the inventory completely and check that the returned item ends up in the world rather than vanishing. A third case should run with an empty output slot and confirm the inventory is unchanged.